When the UnionPay SDK reports a payment result of "fail", our DPUnion channel currently reports the payment as successful. This can mislead users and downstream logic into treating a failed payment as paid. A "fail" result should be reported as a failed payment, with the same retry-prompt behavior used for empty results.

In unionPayHandle, the present code only treats the payment as failed when either unionPayResultStr or unionPayResult is empty. Then it checks for "cancel" and maps that to PaymentState.Cancel(). Everything else goes to the success branch, and the existing comment says outright that this includes "fail". So a real failure from UnionPay ends up as a success, which is the bug.

I could add a separate branch for "fail". But the behavior wanted is the same failure state as the empty case: code 30 with the payment_pay_failed_retry string. So I'll add a field next to UNION_PAY_RESULT_CANCEL for the "fail" literal and put it in the existing early-return condition. The empty checks come first in that condition, so calling equals on unionPayResult can't hit a null. I'll also update both comments so they match the new behavior.

Tests should check three things. "fail" gives state 30. "cancel" still gives Cancel. Some other non-empty value still takes the success branch. Whether other UnionPay result values also mean failure probably deserves a separate look.